The player's UI state exposes the online room through fields whose names say something else. The room code lives in gameName, the join URL in coreName and the invite URL in footer. Several other fields are only second names for existing state: choice for motion mode, volume for pad opacity, cargando for status, listo for loading-save and nickname for remoteUrl. Readers and tests are misled by this. Every field should have one name that says what it holds.

In PlayerUiState, gameName is bound to the same state as roomCode. coreName points at joinUrl and footer at inviteUrl. The broadcast coroutine writes the room's codigo, url and sala into gameName, coreName and footer. So code that means "the online room code" reads gameName, and this test file does exactly that when it waits for the room, hands the code to SalaActivity and looks for it in the panel. The other extra names are also just second references to existing state. choice is motionMode, volume is buttonOpacity, cargando is status, listo is loadingSave, and nickname is remoteUrl. A name like volume makes the opacity-cycling code in PlayerActionFunction look like it changes audio.

I'll rename the three room fields to onlineRoomCode, onlineJoinUrl and onlineInviteUrl and keep their existing bindings. I'll drop the duplicate fields outright, not rename them, because motionMode, buttonOpacity and status already exist. Callers move to those canonical names: PlayerSetupJob uses status and motionMode, and PlayerActionFunction uses motionMode and buttonOpacity. The stale comment about uiState.volume gets updated too. This is purely a naming change, so no behaviour should move. The remaining uses of the removed names across the project still need a sweep, and the compiler should flag any I miss. In the tests, the online host must still reach ReadyStatus with a non-empty onlineRoomCode. The guest must join with that code and connect as player 2. The code must appear in the invite panel.